OlderScreensTest has three separate tests that each open one intro gallery: the general intro, the off-market intro and the beacon (Weldarix) intro. Each one checks for a single piece of text on the first page. That makes three Robolectric tests for one small fact. I want these covered by one test that still checks each gallery's expected text, so the suite stays lean without losing coverage.

Today `theIntroGalleryShowsItsFirstPage`, `theOffMarketIntroShowsItsPage` and `theBeaconIntroOffersToEnableTheBeacons` each start their activity, keep it in a local and assert that `textShown` finds one string. The strings are `intro_next`, `intro_off_market_title` and `enable`. Each is a full test method with its own setup cost. The related files are being trimmed in the same spirit: some assertions are dropped and others are reduced to a simpler check. So I'm folding these three into one method, `theIntroGalleriesShowTheirFirstPages`.

I keep all three assertions and call `start(...).window.decorView` inline, since the activity locals aren't used anywhere else. A short comment keeps the beacon intro's "offers to enable" intent readable. I'm not trimming the checks themselves: each gallery should still prove its own text appears. The trade-off is that the first failing gallery hides any later ones, which is acceptable for a smoke check. Nothing else in the file needs to change; the shared `app` and `start` helpers stay as they are.